The coroutine effect classes, ClearSelectionEffect among them, still refer to the coroutine runtime through unclear short aliases such as H2.d_2, b3.u_2 and D2.p_2. Readers cannot tell from a signature that these are a continuation, a coroutine scope and Unit. These classes should name the standard Kotlin types directly, so the code reads plainly and stays consistent with the other effect classes. Behaviour must not change.

ClearSelectionEffect takes a mutable state holder and a continuation, which it passes to the J2.i_2 superclass with arity 2. Its f method casts the scope to b3.u_2 and the continuation to H2.d_2. It builds a fresh instance through i and runs l with the unit value D2.p_2.a, then returns that unit. l calls app.util.R3.c on the result, reads InsightScreens.pageSizeOptions, sets the state to null and returns the unit. From how they are used, these short names are the continuation, the coroutine scope and Unit, but the names hide that. I want the signatures and casts to say kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I am keeping the J2.i_2 superclass and the R2.e_2 interface, since changing those reaches further than a type rename.

The same change applies across the sibling effect classes: ResetStateEffect, ClearStateCoroutine, LoadLambda, RefreshLambda, ReloadCacheAction and ToolStateCollector, and probably others. Changing one file alone would leave i overrides whose signatures disagree with the shared base type. I still need to check that J2.i_2 declares i and its constructor with the matching Continuation parameter, or the overrides will not compile. Each class should keep its order: make the new instance, run l with Unit, then return Unit or, as in LoadLambda, RefreshLambda and ReloadCacheAction, what l returns. A test should pin down that running the effect leaves the state null and that f returns kotlin.Unit.INSTANCE.